In both send paths of SocketClient, the message body text is held in a local variable named `buffer`. It is a plain String taken from `msg.content`, not a buffer, and sits right next to `bodyBytes`, so readers easily confuse the text with its encoded bytes. The names should make clear which is the body text and which is its encoded bytes. Behaviour must not change.

Both methods copy `msg.content` into a String called `buffer`, then encode it into `bodyBytes` and use that length for `pkgHead.setBodyLength`. The name hints at a byte or stream buffer, which is misleading here because the real byte array is `bodyBytes`. I will rename the local to `bodyText` in both places and update every use. In the first method that means the UTF-8 encoding and the later `os.write` call. In the second it means the UTF-8 encoding. Each variable is local to its own block, so no other code depends on the name. I am not adding a helper or merging the two paths, because the goal is clarity with no change in behaviour.

The encoding calls and header handling stay the same. In the first method, the body is still written with the platform default charset while the header length counts UTF-8 bytes. That mismatch deserves its own look. It is not part of this rename. No new test is needed. Existing checks should still pass, such as a body of "héllo" giving a header length of 6.